Several RecyclerView setup calls pass overscroll and snap orientation as the bare integers 0 and 1. A reader cannot tell which direction is meant, and a swapped value is easy to miss. These call sites should state horizontal or vertical plainly, and their behaviour should stay the same.

In TaldaTorFragment the horizontal category list calls RecyclerViewHelper.attachSnap(this, 1). The same pattern shows up in the casino lobby, CP game, lottery result and record screens, and in an adapter. Each passes 0 or 1 straight into RecyclerViewHelper, into OverScrollDecoratorHelper.setUpOverScroll, or into OverScrollHelper.setUpOverScroll. The horizontal lists pass 1 and the vertical ones pass 0. That matches the overscroll library's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants, which are probably 1 and 0. I'll still check the values, because the whole change rests on them being equal.

Rather than adding our own constants to RecyclerViewHelper, I'll use the library constants the helper already forwards to. In each file that means adding the OverScrollDecoratorHelper import where it is missing, or using OverScrollHelper's own constant where the code already goes through that helper. If a value doesn't match, layouts will bounce or snap along the wrong axis. The thing to confirm, by test or on a device, is that each horizontal list still overscrolls and snaps horizontally and each vertical one vertically. The other call sites also need a search for any leftover numeric arguments.